The callback that presenters give the shared error handler, so a failed request can be retried, has a different set of method names in almost every presenter. None of them says it is tied to the token-refresh outcome. There is also no consistent path for when refresh is exhausted. The device screen's SSP URL fetch should follow the same refresh-success, refresh-error and refresh-exhausted contract as every other screen.

In DevicePresenter, the fetchSSPUrl error path builds an anonymous BasePresenter.RetryCallback. Its retry() calls fetchSSPUrl() again. Its showError() maps the captured throwable to screens: a ScheduleDowntimeException shows the downtime screen if the view is attached, and other errors fall back as before. Other implementors use onRetry/onFailure or onRetry/onDismiss/onDialogAction, so the interface and its callers have drifted. This Kotlin object probably no longer matches the interface at all. I am reshaping the contract around what actually happened to the token refresh. Success re-runs the request, a refresh error shows the screen-specific fallback, and an exhausted refresh goes to a new third method.

Here the bodies move over unchanged. The re-fetch goes under the success method and the downtime/error mapping goes under the error method. For the exhausted case I forward the tokens and the nullable BaseView2 to ErrorHandler rather than writing per-screen handling, so the logout or reset behaviour stays in one place. That means importing BaseView2 and ErrorHandler. Every other RetryCallback needs the same rename. A test should check three things: success triggers fetchSSPUrl once more, a ScheduleDowntimeException still reaches showDowntimeScreen only while the view is attached, and an exhausted refresh passes its arguments, including a null view, to the shared handler.